Every place that pulls a video out of the fragments' selection, pending or result lists has to cast the element to Video. These casts and their extra imports clutter the delete and playback listeners and give up compile-time checking. The lists should carry their element type so callers read videos directly.

In the confirm-delete listener, after the progress dialog is shown and deleteIndex is reset to 0, the code calls deleteVideo with selectedVideos.get(0) cast to Video. The upload handler does the same with get(deleteIndex). The item-click listeners cast videos, relatedVideos and favoriteVideos entries, and another confirm listener casts pendingVideos before playVideo. The cause is probably that these fields are declared as raw Lists, so get() returns Object. The fix is to type the fields as List<Video> where they are declared. Callers then drop the casts, and the Video import in files that only used it for the cast. Wrapping each access in a helper would only hide the same unchecked cast.

Behavior must not change. The first-item call and the index-based follow-up deletes stay as they are. The empty and null guards also stay. The field declarations and whatever fills those lists still need a look, to confirm only Video objects go in. Otherwise typing the fields exposes compile errors there. A test should check that deleting a selection of several videos still sends the first delete and then walks the rest by deleteIndex. It should also check that tapping a row still plays the matching video.